In the archive player, choosing a date and then a time can land on the wrong day. This happens when the camera's time zone differs from UTC. Picking a day should select that exact calendar day in the camera's local time. The time picker should also show the hour in the camera's time zone.

Right now the positive-button listener of the date picker builds a Calendar, sets its zone to camera.getTimeZone(), and then calls setTimeInMillis(selection). A material date picker selection is probably midnight UTC of the chosen day. Reading that instant in the camera's zone can roll it back to the previous day for zones west of UTC. For zones east of UTC the day survives only by accident. The year, month and day pulled from selectedCalendar are therefore unreliable. I should interpret the selection in UTC instead, so the fields match what the user tapped.

In the time-picker path, the Calendar passed to CalendarExtensions.INSTANCE.timePicker is built with the device default zone. So the initial hour and minute reflect the phone's zone rather than the camera's. I'll set camera.getTimeZone() on it before setTime(date). I still need to check that the code which later copies the picked fields into the camera-zone calendar stays consistent with this. A test should select a date while the camera is in a negative-offset zone and assert that the same day is kept. It should also assert that the time picker opens at the camera-local hour.